The Top10 list adapter has confusing names. The holder for a store row is called ViewHolder2, which tells a reader nothing about what it holds. The bind parameter is called holderb, which reads like a typo. The rating fallback is written as 0.0.toFloat(), which is a roundabout way to say zero. These names slow down anyone reading or changing the adapter. I want clearer names and simpler literals with no change in behaviour. I also want the home adapter to use the same holder name, so the two adapters read consistently.

Today the adapter builds a ViewHolder2 from item_top_10 on both branches of onCreateViewHolder. In onBindViewHolder it takes a parameter named holderb. When the view type is 1, it casts holderb to ViewHolder2 and fills in the store's name, distance, reviews and rating. Otherwise it casts to ViewHolder for the promotion row. The rating falls back through 0.0.toFloat(), either after the elvis operator or in the else branch. None of this is wrong. The names are just opaque, and "2" only says it is the second holder class in the file.

The rename I want is StoreViewHolder, because that row holds a store, and viewHolder for the bind parameter. The other option would be to rename ViewHolder as well, so both classes sit on an equal footing. But I'm leaving ViewHolder as it is to keep this change small. Its promotion role is already clear from its fields. HomeAdapter also has a nested ViewHolder2 with the same role, so I'm renaming that one to StoreViewHolder too. The two classes stay separate nested types, so the matching names don't clash. I'm also replacing 0.0.toFloat() with 0f. The value is the same, and the code is easier to read. The null check around the rating is redundant given the elvis operator, but I'm not folding it into one expression here.

The classes are nested, so the rename could touch references outside their files, for example Top10Adapter.ViewHolder2 or HomeAdapter.ViewHolder2 used elsewhere. I still need to search the project for any such use. The view type mapping, the layouts and the casts stay the same. Nothing here changes behaviour, so the useful check is a compile plus the existing UI checks. Those should confirm that store rows still bind, and that a null rating still shows as zero stars.